The interstitial load callback for the main screen extends an unclear internal ad-SDK class and overrides methods named only m and l. It should use the public Mobile Ads callback API, so the code reads clearly and survives SDK updates, with unchanged ad-storing behaviour.

Today MainAdLoadCallback extends cu0 from the com.google.android.gms.internal.ads package. Its m(Object) casts the object to InterstitialAd and stores it in activity.interstitialAd. Its l(n3.i) clears that field. These names say nothing about when they fire, and an internal package is not a contract. Any SDK update can rename or drop these members and break the build, or leave the overrides silently uncalled. I will move it onto the public InterstitialAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays the same. A success stores the cast ad. A failure sets the field to null, so any code that shows the ad must still check for null.

I keep the Object parameter and the cast, as the sibling callbacks do. The same move applies to CreateAdLoadCallback and InterstitialAdCallback. It also applies to the AdListener subclasses and to adView.loadAd in RecentlyDeletedActivity. I still need to confirm that onAdLoaded(Object) actually overrides the typed callback. A test should check that a load stores the ad, a failure clears it, and a wrong type throws ClassCastException.